The horizontal layout manager that shrinks off-centre items does not match the real RecyclerView API. It imports a State type from a package that isn't part of the library. Its horizontal-scroll override puts state before recycler, so it overrides nothing. Its constructor never passes the activity on as the context. The layout manager should build against androidx RecyclerView and really hook scrolling and layout completion, so artwork scales as the user scrolls.

Right now ProminentLayoutManager imports RecyclerState from the android package and uses it as the state type in onLayoutCompleted, scrollHorizontallyBy and the private scroll helper. LinearLayoutManager's real callbacks take RecyclerView.State. scrollHorizontallyBy also takes the recycler before the state, and the override here declares them the other way round. With @Override on it, that signature should not compile. Even without the annotation it would never be called on scroll, so scaleChildren would only run after layout. The constructor calls super(0, false), which drops the activity. I'll import RecyclerView.State and use it everywhere. I'll flip the override to (dx, recycler, state) and pass the activity as the context to super(activity, 0, false). The class comment claims the activity is unused, so it needs fixing too.

The private scroll helper can keep its own (xDelta, state, recycler) order since nothing outside calls it. Its call into super must use the library order, though. The WZ.n null checks stay. The check that only rescales when getOrientation() is 0 stays as well, so vertical use is left alone. Other code that was probably written against the same made-up types needs a look, such as adapters and view holders in that area. A test should build the manager with an activity and confirm that horizontal scrolling reaches scrollHorizontallyBy and rescales children. It should also check that children are scaled after the first layout, before any scroll.